Every messaging test repeats the same setup and teardown. Each one builds a MessagingWorld in @Before and stops it in @After. Tests that need phone-book contacts also set up the contacts content provider by hand and insert rows themselves. History-row tap lookups and location-fix helpers are copied from test to test too. Cut this copied scaffolding so the tests read as their scenario, and so no test can forget to stop the world.

Right now MessageBasedLocationRequestTest declares a plain MessagingWorld field. setUp creates it, then calls Robolectric.setupContentProvider for PhoneBookContactsProvider under ContactsContract.AUTHORITY and adds "Olga" and "Uma" through TrustListTest.addContact. tearDown calls world.stop(). RequestLocationSystemServiceTest does the same thing with raw ContentValues. MessageHistoryTest, ReceiveMessagingTest, PhotoAndVoiceMessageTest and MessagePositionMapTest all carry the identical create/stop pair. The cause is that MessagingWorld's lifecycle lives outside it, so every test class has to remember it.

I'll make MessagingWorld a JUnit rule. Each class then holds it as a public final @Rule field, and the rule stops the world after each test. That's better than a shared abstract base class, because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and with other base types. I'll also give the world an addContact(name, number) method. Then tests stop touching the content provider and ContactsContract, and those imports go. The TrustListTest.addContact call here goes away, and whether other tests still use that helper needs a look. Two more helpers get pulled out. One is a tappableInHistory helper that waits for a clickable view in the history list. The other is a shared giveFix in GroupTestWorld that replaces the private fix helper. The edge case to keep in mind is ordering: the rule must set the world up before @Before runs, because setUp now calls world.addContact right away. The existing tests should pass unchanged, and that is the check that contacts still resolve and the world still tears down.